On devices whose language is set to something like Arabic, Persian or Hindi, the date and time strings the app sends to the server can come out in non-ASCII digits. The server then rejects or misreads HVAC override start and end times and other timestamps. These values need to be formatted the same way whatever the device language is.

In HVACFragment, the override start time and end time are built with SimpleDateFormat patterns such as "yyyy-MM-dd HH:mm:ss ZZ" and "yyyy-MM-dd HH:mm:ss Z", using Locale.getDefault(). A locale-sensitive formatter uses the locale's digits, so on some locales the year, hours and offset come out in native numerals. The server probably parses these as ASCII. The same issue appears wherever a server-bound format uses the default locale, or no locale at all: the shared SERVER_TIME_SDF, getStartDate and getCurrentDateInDesiredFormat in Constants, the presenters, and the booking activities. I'll pin each of these to Locale.US. I'm not using Locale.ROOT, and I'm not building the strings by hand, because the patterns stay as they are and Locale.US gives Western digits and the same numeric offset.

The display formatters in Constants, such as DATE_SDF with "MMM" month names, stay on the default locale on purpose, because users should read those in their own language. The time zone is not changed, so Z still carries the device's offset. Files that don't yet import java.util.Locale need the import added. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that the start and end strings contain only ASCII digits and a "+hhmm" or "-hhmm" offset.